The potential-customer (leads) list forgets which tab it was on when the screen is recreated, for example on rotation. After recreation the 未回访 tab can show leads that have already been followed up. The list should keep its tab and filter across recreation, so users see the same leads as before.

HomePotentialCustomerListFragment stores its type only in a field set by the int constructor. When the system recreates the fragment it uses the no-argument constructor, so type falls back to its default. Any tab-specific behaviour is then lost. ItemPotentialCustomerListFragment has the same flaw with allocationState and followUpState, and its own comment admits they fall back to 0. The fix is to put the values into the arguments Bundle, which the framework keeps across recreation. Each fragment then reads them back on creation. A FragmentFactory or saving the values in onSaveInstanceState would also work, but arguments are the standard route and need no changes in the host.

In the home fragment I read type in onCreate with requireArguments(). That call will throw if the fragment is ever created without arguments, so I should check that newInstance and every other caller go through the int constructor. In the item fragment I read both states in initView, before they are pushed into mViewModel. The test should open the leads list as ADMIN01 and switch to 未回访. It should confirm that only 未标记 rows show, then recreate the activity and check that 未标记 is still listed and 已标记 does not appear.